The engine model in the avionics package stores engine readings under names that do not say what they hold. pivotX holds torque in ft-lb, pivotY holds ITT in degrees F, positionA holds EGT and positionB holds CHT. Anyone wiring up a gauge or a data source has to guess, or go looking for comments. Rename these fields and their setters so each name says what it holds, with no change in behaviour.

In Transform, the fields pivotX and pivotY and the FloatValue holders positionA and positionB carry engine data. The X-Plane receiver writes torque into pivotX from data index 36. It writes ITT into pivotY from index 46, converting from C to F. TelratroProcessor writes EGT into positionA (case 50), CHT into positionB (case 92), ITT into pivotY (case 100) and torque into pivotX (case 104). A comment in the receiver even has to explain that the ITT gauges read pivotY. Names left over from a generic transform are the whole problem.

I'll rename them to torqueFtLb, itt, egt and cht, and rename setPivotX and setPivotY to setTorqueFtLb and setItt. I'm not adding accessors or wrappers that keep the old names alive, because that would keep the confusion in place. These are public fields, so every caller has to change in the same pass. That means the X-Plane receiver, TelratroProcessor and the random test data in WaitStatusWidget, including its comment on the torque range. The gauges that read these fields are probably affected too and still need a look.

copyShallow clones each nested holder, so it must clone egt and cht under their new names. The constructor must create them under those names as well, to keep the non-null guarantee the comment relies on. offsetX and positionD are a separate question and stay as they are here. Since behaviour should not change, a test should check that copyShallow gives egt and cht fresh copies, not shared ones. It should also check that the setters store the values they are given, and that index 46 still arrives as Fahrenheit in itt.